The device-selection fragment (NewDeviceFragment2) and its sibling NewDeviceFragment use names that hide their purpose. The list of devices shown in the swiper is called `dalits`, and the method that asks for the basic runtime permissions is called `methodRequiresTwoPermission2`. Anyone reading the connection-status refresh or the privacy-consent flow has to work out what these names stand for. They should be renamed so that they say what they hold or do. Behaviour must stay exactly the same, and the two fragments should use matching names.

In NewDeviceFragment2 the field `dalits` holds the list of NewDeviceInfo that comes back from `getGoodByCategoryLiveData`. Before storing it, the observer sets each entry's button labels and marks as connected the entry whose id matches `App.bId`. It then serialises the list, with `styleMap` and an initial slide index, into `allParams` and loads the swiper page. `refreshStatus` reads the same field again whenever a `ble_connect_status_action` event arrives. It flips the connected flags, finds the current index and reloads the page. The name `dalits` says nothing about any of this, so the task is simply to make the name match the contents. I am choosing `deviceList`.

There is a small trap here. The lambda parameter in the observer is also called `dalits` and shadows the field, and the code relies on `this.dalits = dalits` to tell them apart. If I rename only the field, the assignment breaks or, worse, reads wrongly. So I rename the parameter and the field together. The lambda becomes `deviceList -> ...` and the assignment becomes `this.deviceList = deviceList`. That keeps the shadowing behaviour exactly as it is now. Every read inside the observer still refers to the parameter, and `refreshStatus` still reads the field.

`methodRequiresTwoPermission2` is private and builds the permission array. Its comment says storage permission is requested below Android 13, and the code branches on `Build.VERSION_CODES.TIRAMISU`. It is called from several places: the consent result callback after `PrivacyActivity` returns result code 1475 with "success", the path where privacy was already accepted, and both branches of the JPush setup block. I am renaming it to `requestBasicPermissions`, which describes the effect rather than a numbered variant. Because it is private, every caller is inside this class and the compiler will catch any I miss. I am not merging the duplicated calls in the JPush if/else, because that would be a structural change and not a rename.

The sibling NewDeviceFragment has the same `dalits` field and the same permission method name, so I am renaming them in step there too. While in that file I am also tidying its other opaque names. `HtString` holds the device JSON passed to `intentClick` from the web page, so it becomes `clickedDeviceJson`. `setNect`, which parses that JSON and connects to the device, becomes `openDevice`. The local `data2` becomes `selResult`. `HtString` is public and `setNect` probably is too, given that `HtString` is, so I still need to search the project for references from activities or permission callbacks. I also need to check whether a JavaScript bridge or the swiper assets refer to any of these names. The asset page receives `allParams` as JSON, and the map keys "option", "arr" and "initialSlide" stay untouched, so the web side should not notice.

On edge cases, the null and empty guards on the list keep the same logic under the new name. In NewDeviceFragment2 that is `deviceList == null || deviceList.size() <= 0` followed by a return. The index bookkeeping in both branches of the status handler, type 0 for connected and any other type for disconnected, is unchanged. Gson serialises the list's elements, not the field name, so the JSON payload is identical.

A test should pin down behaviour, not names. It should feed a device list through the LiveData and check that the connected flag follows `App.bId` and that `allParams` contains the same "arr" payload. It should then post a connect event and a disconnect event and check that the flags and `initialSlide` match. A further check should confirm that the permission request still fires on the consent-success path and on the already-accepted path. In practice, a clean build plus a quick manual run of the privacy and connect flows covers most of this.